The request class's delivery callbacks, and the same kind of one-shot callbacks across the app, are written against the single-action interface `rx.c.b` with its method `a`. The name is unreadable, and it says nothing about what the callback is. We want these callbacks to use RxJava's standard one-argument action type, `rx.functions.Action1` with its `call` method, everywhere it appears. Behaviour must not change: delivery is immediate when no delay is set and otherwise goes through the delayed chain, the listener is notified at most once, and a failure in the chain is only logged.

Right now `deliverResponse` and `deliverError` each build an anonymous `rx.c.b<Integer>` whose `a` method calls `listener.onSuccess` or `listener.onError` if `listener` is not null, then sets `listener` to null. If `delay` is null, the action is invoked right away with 0. Otherwise `c_2.b(0).a(delay)` is subscribed with that action and a second `rx.c.b<Throwable>` that only logs through `Log.w`. The logic is fine. The problem is the type: `rx.c.b` and `a` are opaque, so anyone reading the code has to guess that this is just a one-argument action.

I'm switching both the success and error actions to `Action1<Integer>` and `Action1<Throwable>`, renaming `a` to `call`, and changing the direct invocation to `deliverAction.call(0)`. This file never imported `rx.c.b` and always wrote it fully qualified, so the only import it needs is `rx.functions.Action1`. I'm not wrapping it in a project-local interface. The subscribe overloads on `c_2` take the library's action type, so anything else would need adapters. I'm also leaving `c_2` and its `b`/`a` calls alone. Renaming those is a larger job, and the callbacks are the part that reads worst.

For this to compile, the subscribe method on `c_2` has to accept `Action1` instances. That probably means `rx.c.b` is, or becomes, the same type as `Action1`, and I still need to check that. Every other caller has to move in the same step: SwManager, the behavior and bookmark card providers, MiniAppManager, and probably more. Otherwise anything still subclassing the old type breaks. A test should check three things. With no delay, the listener gets exactly one `onSuccess`. After a response, a later `deliverError` does not reach the listener because it has been cleared. With a delay scheduler, delivery happens after the scheduler runs, and an error in the chain is only logged without calling the listener.